Attribute parsing in the year-month field format is cluttered with doubled casts such as `(String) ((String) attribute.getValue())`. They add noise and draw redundant-cast warnings. They should be collapsed to a single cast, with parsing behaviour left exactly as it is today.

In the loop over the tag's attributes, the handlers for `required`, `pattern`, `prefix` and `dataName` each cast `attribute.getValue()` to `String` twice before passing it to `setRequired`, `setPattern`, `setDataElementName` or assigning it to `prefix`. The inner cast already gives a `String`, so the outer one does nothing. Dropping it leaves a single cast per value. That single cast still throws `ClassCastException` on a non-String value, just as the doubled form does, so runtime behaviour is unchanged. I am not touching the nested if/else layout or the `includeTag` check. Reformatting those would blur what is otherwise a pure cleanup.

The same doubled-cast pattern shows up in TimestampFormat, StringFormat, GenericPool, IfxRequestHandler and a counter class, so I am cleaning them together. I am also removing casts that repeat an expression's existing type. No test should change outcome. Existing attribute-parsing tests for `required`, `pattern`, `prefix` and `dataName` should still pass.